When a guest taps the "my" tab at the bottom of the main screen, the login dialog appears and the current fragment stays on screen. The bottom bar, however, now shows the third tab as selected. The bar and the content disagree, and tapping the previous tab again may not switch back as expected. A guest who is turned away from the my tab should see the bar still highlighting the tab of the fragment that is actually shown.

Today tabCheckedListener reacts to home_tab3 by checking whether the user is logged in. If not, it only calls DialogUtils.showLoginDialog and skips selectTab(2). The RadioGroup has already moved its checked state to home_tab3 before the listener runs, so nothing puts it back. The listener also keeps no record of which tab belongs to the fragment on screen, so it has nowhere to restore to. I'll add a field holding the id of the tab whose fragment is shown. It starts at R.id.home_tab1, on the assumption that the home fragment is what appears first. Each successful branch sets it to checkedId right after selectTab. In the guest branch I'll call group.check on the saved id before showing the dialog.

An alternative is to derive the shown tab from the fragment list, but a plain id is simpler and matches the switch on ids. Calling group.check inside the listener fires the listener again for the restored tab. That re-runs its branch: the animation, ImmersionBar and selectTab for the fragment already shown. This should be harmless, since the branch only reselects the current fragment and the saved id stays the same, though it is worth a look. The main-activity test for a guest tapping the my tab should assert that HomeFragment is still shown, that home_tab1 is checked again, and that the login dialog is showing.